The content-holding box overload in BoxLayout calls Compose's Box directly, while its sibling overloads hand off to BoxLayouts. That leaves the unwrapping and the fixed propagateMinConstraints=false argument in two places. The call into Box should live with the other box helpers, with behaviour unchanged.

Right now BoxLayout.box(modifier, contentAlignment, content, composer, changed, defaults) calls BoxKt.Box itself. It unwraps the modifier through Modifier2.unwrap and the alignment through ServedProxy.unwrap, and passes false for propagateMinConstraints. The defaults flags already mark that parameter as left at its default. The plain box(modifier, composer, changed) and emptyBox paths already forward to BoxLayouts, so this overload is the odd one out. It also duplicates knowledge of Box's JVM parameter order.

I'll add a box overload with the same signature to BoxLayouts and move the call body there unchanged, along with its explanatory comment. BoxLayout.box then becomes a one-line forward, like its neighbour. I keep the same argument order, casts and the hard-coded false so nothing changes at runtime. The changed and defaults masks must reach Box untouched. A test should call the content overload with an alignment that has to be unwrapped and check that the content composes with that alignment, exactly as before.